The pin repository implementation is hidden inside its module, so other modules that set up dependencies cannot construct it. Signed-in state should also be read and written through ordinary calls, the same way as the rest of the pin repository API.

Today PinRepositoryImpl is declared internal and forwards everything to PinDataSource. The signed-in flag is an overridden var whose getter and setter go straight to dataSource.isSignedIn. Because the class is internal, any module outside this one that builds the object graph cannot refer to it. I make it public. I could keep the var and only drop the modifier, but every other member here is a function, such as observeHas and setPin. So I turn the flag into an isSignedIn() function and a separate setter function. That keeps the contract uniform and makes call sites explicit about reads and writes.

Behaviour stays the same. Both calls still read and write dataSource.isSignedIn directly, with no caching. The PinRepository interface has to change to match. Every caller that reads or assigns the property needs updating too, probably interactors and any test fakes, and I still need to look for those. A test should check two things. First, isSignedIn() returns whatever the data source holds. Second, the setter writes through for both true and false.